The generated CREATE TABLE statement puts a size after every column that has a nonzero length, even when the type takes no size. A column built from metadata, such as an INTEGER with length 10 or a DATE with length 7, comes out as "INTEGER (10)" or "DATE (7)". The database then rejects the statement, so a table defined this way cannot be created. Sizes should appear only for types that accept one, such as VARCHAR (20). Types like INTEGER and DATE should appear bare.

In DefaultQueryBuilder's column loop, the size is appended when `length > 0 && (isParameterType(col.getType()) || length > 0)`. The inner `|| length > 0` is always true once the outer check passes, so the whole condition is just `length > 0`. `isParameterType` has no effect. Most existing callers probably passed 0 for fixed types, which would explain why this went unnoticed. But descriptors filled from JDBC metadata usually carry a column size for INTEGER and DATE too, and those sizes leak into the DDL.

The fix I want is to require both `isParameterType(col.getType())` and `length > 0`. I could instead force the length to 0 where descriptors are built, or keep a list of types that never take a size. But the builder already has a helper meant to make this decision. Fixing the condition fixes every caller at once. A parameter type with length 0 still prints no parentheses, as before. I should check that `isParameterType` covers the character and similar types that need a size. VARCHAR at least must still get "(20)", and the test will show that.

In DefaultQueryBuilderTest, I'll give the ID column a length of 10 and add a nullable HIRED DATE column with length 7. The expected SQL should show `"ID" INTEGER not null` and `"HIRED" DATE` without sizes, `"NAME" VARCHAR (20)` unchanged, and the constraints as before. The test already runs the SQL against the stub database, so it confirms that the database accepts the statement, not only that the strings match.